The touch-pulse preference (stored under "livewallpaper_testpattern9", with values such as "touchpointon") is held in fields named moreapps and newmoreapps. Those names suggest an unrelated "more apps" feature and mislead anyone reading the touch-boost logic. Both wallpaper services should name this setting for what it controls, so the code reads correctly. Behaviour must stay exactly the same.

Today the preference read from "livewallpaper_testpattern9" lands in newmoreapps. It is copied into moreapps when the settings-changed block runs. The update loop then checks moreapps against "touchpointon", ignoring case, to decide whether a touch raises heartrateN for a while before restoring the resting rate. In the other service the same field also gates onSceneTouchEvent. The naming is the whole problem. Nothing about "more apps" is involved, and comments beside these checks already speak of the "touchpointon" setting. I'll rename the pair to touchpoint and newtouchpoint. I'm not reworking the string comparison into a boolean, because that would change more than the naming and touch the preference format.

This is a pure rename, so every use must move together. That means the field declarations with their "touchpointon" defaults, the copy inside the settings block, the compareToIgnoreCase check in the update handler, and the prefs.getString assignment. The v1 service needs the same edits, plus its touch-event guard. The preference key and its default value stay unchanged, so saved user settings carry over. Compilation will catch any missed reference. A quick check that toggling the touch setting still starts and stops the pulse covers behaviour.